The drawing code passes anchor positions to drawImage, drawString and drawRegion as bare numbers such as 3, 17, 20, 33, 36 and 40, plus 0 for the drawRegion transform. Anyone reading a call has to look up a comment or work out bit values to know whether text sits above or below a point, or which corner an image hangs from. That makes layout changes error-prone. The calls should say their meaning directly in the game canvas, the level background, sprites and animation frames, and every screen must still draw exactly where it does now.

Right now every placement call in the canvas's paint path, the menu, the HUD and the dialog boxes hands the MIDP Graphics API a raw integer for the anchor. A comment near the top of the cover-image case lists what each number means: 3 is centred, 17 top-centre, 20 top-left, 33 bottom-centre, 36 bottom-left, 40 bottom-right. The same numbers show up in the level's ground tiling loop, in Sprite.draw, and in ActionData.drawFrame, which also passes 0 as the drawRegion transform. The code works, but reading it means constant cross-checking against that comment.

These integers are just ORs of the Graphics constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. These are static final compile-time constants, so writing them out produces the same values in the class file. Nothing can move on screen as long as I map each number to the right pair. I'll replace every literal with its named pair and drop the lookup comment, because the calls now say it themselves. The one thing still worth noting is that some help-text lines pass 0, which MIDP treats as top-left, so I'll keep a short comment about that. I'll leave those 0 arguments alone in this pass, since changing them isn't needed to make the code readable.

I could add local constants like ANCHOR_TC to the canvas, but that just swaps one private vocabulary for another. The Graphics names are the ones any MIDP reader already knows, and they work the same way in Level and Sprite, where no shared constant class exists. For the drawRegion transform I'll use Sprite.TRANS_NONE from javax.microedition.lcdui.game, which is also 0. That needs a new import in ActionData. The project has its own class named Sprite in another package, so I need to check that ActionData never refers to the project's Sprite, or the import will shadow it.

A few calls need extra care. The HUD weapon strip is drawn bottom-left at 149 + 16 * weaponType inside a 26x16 clip. Its anchor has to stay BOTTOM | LEFT, or a different cell shows through. The paired lines in stage 30, anchored bottom-centre and then top-centre at the same y of 74, depend on that split to sit above and below the midpoint. The page counter and the right-hand soft-key labels at x 128 or 118 depend on RIGHT. drawOutlinedText takes its anchor as a parameter, so passing BOTTOM | HCENTER there works as long as it forwards the value unchanged. That is worth a glance.

Beyond the canvas, Level's tiling loop becomes TOP | LEFT and Sprite.draw becomes HCENTER | VCENTER. It would be worth searching the rest of the project for any remaining drawImage, drawString or drawRegion call that still passes a number, so the convention ends up consistent.

For verification, the strongest check is that behaviour is pixel-identical. I'll capture the loading screen, stage titles, menu, help pages, pause text, game-over and win screens, and the HUD with each weaponType, then compare them against captures made before the edit. A lighter check is that the compiled classes contain the same anchor operands as before. Any mismatch would point to a wrongly mapped pair.